In the bottom list dialog, whether the selected row gets highlighted depends on the length of the dialog's content text, not on how many items the list has. A valid index can lose its highlight, or an out-of-range one can reach the adapter. The selected-index check should use the item count instead.

When the dialog has a non-empty item list, the code builds a ListItemAdapter. It passes the selected index only if that index is at least zero and less than ListDialogArgs.getContent(null).length(). Otherwise it uses the constructor without an index, and per the comment the adapter then keeps -1. The upper bound is therefore the length of the content string, which has nothing to do with the rows. If the content is short or empty, a real selection is dropped. If the content is long, an index past the end of the list is handed to the adapter, which probably highlights nothing or misbehaves.

The fix is to compare against ListDialogArgs.getItems(null).size(). That is the collection the adapter actually receives, and the enclosing condition already guarantees it is non-null and non-empty. The lower bound and the fallback branch stay as they are.

A test should check three cases. An index of size()-1 is highlighted even when the content is empty. An index equal to size() falls back to no highlight. A negative index gives no highlight.